Several classes, including the skin screen, create single-use local variables that are read once on the next line and never used again, such as a preferences object or an intent. This adds clutter without aiding clarity. Tidy these spots so the code reads more directly while behaving exactly the same.

In the skin activity, `initData` builds a `MusicPreference` into a local `p` only to call `getSelectColor()` once. The save path inside the `selectP < colors.length && selectP >= 0` check does the same before calling `saveSelectColor(colorAdapter.getSelectP())`. Neither local is used again, so I can call the method on a freshly constructed `MusicPreference(this)` directly. A new instance was already created each time, so the object lifetime stays the same. The save also stays inside the existing bounds check, so it still runs only when that condition holds.

The same pattern shows up elsewhere. `MusicDao.deleteMusicByID` can return the resolver's delete count directly. `WelcomeActivity` can pass the new intent straight to `startActivity` in both of its branches. `ScanMusicActivity` can build `fileName` without the `name` temporary and pass the loaded animation straight to `startAnimation`. This is purely cosmetic. The only check needed is that the chosen skin color still saves and restores as before, and that the other screens behave the same.